The filter that picks an event's attendees by response is written out twice: once in InviteStore, for the query that reads MAX(LENGTH(c303)) and MAX(c317), and once in SendTask, which chooses who gets a message. Each copy has its own table of reply codes in filter-row order, so a change to the codes or their order in one place could leave the other behind. That would make the sizing query and the actual send disagree about which attendees are included. Both should use one shared definition.

Today the InviteStore method that takes the event id and s0..s4 keeps a boolean array and a codes table of 1, 3, 2, 4, 0. It starts args with the event id and builds "c301 = ? AND c309 IN (" by appending a placeholder and a code for each selected flag. If args still holds only the event id, it returns the empty result; otherwise it closes the parenthesis and runs the query on "xc". SendTask repeats the same loop with its own CODES constant and a raw ArrayList, and it joins placeholders with ", ?" rather than ",?". The SQL means the same, but it is still two copies of one rule.

I'll move the building into a static package-level InviteStore.responseFilter(eventId, selected, args). It adds the event id and the chosen codes to the caller's list and returns the closed where string. I'm using an out-parameter list, not a small result object, because both callers need the argument count and then an array from the same list. The measuring method can still check args.size() == 1 for "nothing selected" and return early, and the parenthesis being closed before that check doesn't matter because the string is not used then. SendTask drops CODES, switches to ArrayList<String>, and no longer needs the String[] cast. What SendTask does when no response is selected still needs a look, because it would now run with an empty IN list, as it did before. While I'm in the file, I'll trim the helper-cache comment so it no longer mentions the test framework.

A test should pin down the argument order: event id first, then the codes in filter-row order. For example, selecting s1 and s4 should give codes 3 and 0. It should also check that with no flag selected, args holds only the event id.